The reaction keyboard interactor should get its main-thread scheduler through the project's own scheduler qualifier, like the other interactors, instead of the generic `@MainThread` annotation. Its reaction subscription should also be simpler. Today the subscribe callback has two nearly identical branches that build and attach the picker list, differing only in whether a keyboard height is passed. The wanted result is an interactor that injects the scheduler consistently with the rest of the app and hands loaded reactions to the existing picker consumer, so the picker logic lives in one place.

Right now the interactor injects `mainThreadScheduler` with `@Inject @MainThread`. The same pattern appears in `InactiveDeviceInteractor` and `ForceUpgradeInteractor`, and all three are moving to the `MainThreadScheduler` qualifier in `com.fendetra.patientapp.core.root`. The module that provides schedulers is starting to import `ComputationScheduler`, `IoScheduler` and `MainThreadScheduler`. So I switch this field to the new qualifier and import it; otherwise the binding probably won't match what is provided.

The reactions stream is cached, observed on the main thread and auto-disposed. Its subscribe lambda checks `keyboardHeight` and calls `router.pickerListBuilder.build` in both branches, passing the height in one and omitting it in the other. `ReactionPickerConsumer` already exists for this job, so I subscribe with `ReactionPickerConsumer(this)` and drop the inline lambda. That leaves `PickerListRouteConfig` unused here, so its import goes. The consumer currently accepts `List<*>`. For it to fit the typed reactions stream, its signature has to become `Consumer<List<String>>`, which I believe matches what `GetReactionsSuccess` yields, though that is worth confirming.

One difference needs a look. The consumer returns early when `interactor.keyboardHeight` is null, so no picker is built. The current else branch builds one without a height. I need to decide whether the consumer should keep the null-height path before relying on it. A test should check that emitted reactions attach a picker with an empty selection and single select when a height is set. It should also pin down what happens when the height is null.